The prayer screen has two problems. First, after the activity is recreated, for example on rotation, picking a date on the calendar no longer reloads the list that is on screen, so it keeps showing stale data. Second, every tap on the collapse toggle leaves a timer thread running that never ends. Date changes should update the visible tabs after recreation, and the taps should not leak threads.

The pager adapter keeps mFragmentList, and getItem hands back those instances so the date listener can call methods on them directly. When the activity is recreated, the fragment manager restores the fragments that were shown before, and the pager reuses them instead of calling getItem. The list then holds the fresh, unattached fragments built in setupViewPager, and the date listener updates fragments nobody sees. I'll override instantiateItem, take whatever super returns (restored or new), and write it back into mFragmentList at that position. That way the list always matches what is displayed. Looking fragments up by tag would also work, but it would mean depending on the pager's tag format. Cancelling the pending restore in the fragment manager would throw away the saved state.

The toggle's click handler creates a new Timer on every tap and never cancels it, so each one leaves its thread alive. Making the timer final and calling timer.cancel() first thing inside the task ends the thread once it has run. runOnUiThread stays as it is. The sibling activity gets the same fix, and the fragment also cancels its timer but posts its work to the tapped view instead of using runOnUiThread. A Robolectric test should recreate the activity, pick a past date with a saved record, and check that the visible row's switch shows it.